When the point-home WebView fails to load something, the listener's httpError is called too often. A broken image or script on an otherwise fine page reports an error as if the whole page failed. A failed main page reports the same error code twice. Callers should hear about an error only when the page itself fails, and then exactly once. Subresource failures should still be logged but should not reach the listener. This matters because the UI reacts to httpError as a page-level failure.

Today WebViewFactory overrides both onReceivedError overloads. The older one, which takes an error code, description and URL, tells the listener. The newer one, which takes a WebResourceRequest and WebResourceError, first calls super. It then calls listener.httpError with the error code whenever the error is non-null, no matter which request failed. The base WebViewClient already passes main-frame errors from the newer overload to the older one. So a main-frame failure reaches httpError twice, and every subresource failure reaches it once. The existing comment even admits httpError can run several times for one page.

The simplest fix is to drop the direct listener call in the newer overload and rely on super, which only forwards main-frame errors. I could check request.isForMainFrame() myself and call the listener. But super already makes that check, so I would still have to stop the double report, and two paths would remain for one event. After the change, the newer overload only builds its description string and logs it. ERROR_HOST_LOOKUP still calls stopLoading on the view. That comment should say the listener heard the code only for the main frame. A null request or error is left to the base method.

The test should call the newer overload through the shadow's WebViewClient with hand-made WebResourceRequest and WebResourceError objects. With isForMainFrame false, the listener should hear nothing. With true, it should hear exactly one "error" entry with ERROR_CONNECT, which shows the forwarding happens once.